Searching inside a group is broken: opening the group search page and submitting a keyword should show that group's posts whose text contains the word. The search screen should build, respond to back and cancel taps, and show the result list.

In initView, CircleSearchActivity wires backIv and cancelTv through clickWithTrigger with a named argument onClick. The click helper probably names that parameter block, since sibling screens such as TransferListActivity are moving to block too, so the onClick form probably does not resolve. When the first search result arrives, the activity creates a PostListFragment and calls transaction.b and transaction.k on the fragment transaction. Those names are unclear, and they are not the FragmentTransaction methods for placing a fragment in fl_container and committing. As a result, the list never shows.

I want the smallest fix: pass the handlers as block, and use add into R.id.fl_container followed by commit. Later searches still go through receiveMessage on the existing fragment. A test should start /group/search with a group id, type a word, trigger IME search, and check that fl_container holds a PostListFragment. It should also check that only the matching posts of that group are listed, not similar posts from another group.